In the order screen, the filter loop's variable has the same name as the field it iterates over, so `orderBean` means two things in one statement. The cancel-order event handler also uses vague names (`evs`, `orxdersBean`). Renaming them makes the code easier to read. Behaviour should not change.

In the filtering method, the loop variable is named `orderBean`. It iterates `orderBean.orxders`, which is presumably a field or local holding the whole response. Inside the loop body, `orderBean` means the single element, so a reader has to work out which one each use refers to. The cancel handler `onEvsOrxderBean` takes `evs` and copies `evs.order` into `orxdersBean`. Only the element's `id` is passed on to `createOrderRemoveRequest` with request code 66325. I'm renaming the loop variable to `order` and the handler's parameter to `event`, and the local to `order`. That matches the renames going into the other activities, such as `ex` to `event` and `s` to `year`.

This is a pure rename. The filter still compares `status == filter` and adds matching items to `orders`. The removal request still sends the same id. The handler's method name and its `@Subscribe` main-thread annotation stay as they are, because the event bus dispatches by the parameter type. No test is needed beyond confirming that filtering and cancel behave the same as before.